Two call-settings screens, one for general call pricing and one for per-friend call pricing, each carry their own private copy of the same routine for reading a typed amount as a number. Each copy turns text that cannot be read, such as a lone ".", into zero. Keeping two copies invites drift between the screens. Both screens should use one shared lenient conversion from the common library. The visible behaviour must stay the same: previews, preset highlighting, the zero-amount refusal and the submitted prices should all act as they do today.

Right now `CallSetActivity` has a private `toNumber(String)` that calls `Double.valueOf` and returns 0 when a `NumberFormatException` is thrown. It is used in several places. The phone and video preview clicks use it, and so does the submit path, which fills `mAudioCallPrice` and `mVideoCallPrice`. Both `afterTextChanged` watchers call it too, to decide whether to run `setEdtMoney` on a typed amount. `FriendCallSetActivity` has a copy of the same method. It uses it to refuse a zero or unreadable amount with the "输入金额有误！" toast, and to pass the parsed value to `setEnabledTag`.

Nothing is broken today. The problem is the duplication. The comments in both screens promise that unreadable text counts as zero, and that promise now lives in two separate bodies that could diverge. The common library already supplies helpers to these screens, since `ResponseCache` comes from `com.zentevex.commonlibrary.utils`. So I want both screens to call `CharacterOperationUtils.getDoubleumber` from that same package and drop the local copies. The name is unclear; it reads like a typo of "DoubleNumber". It is what the library exposes, so I call it as it is rather than wrap it again.

The code also suggests another route: hoist `toNumber` into `BaseActivity`, which both screens extend. I don't want that. Parsing a string has nothing to do with an activity, and a base-class helper would only help activities. A static utility can be reused from presenters or adapters as well. I also considered leaving the copies in place with a comment tying them together. That keeps two sources of truth, and removing them is the whole point.

The main risk is behaviour. I still need to check that `getDoubleumber` really returns 0 on a `NumberFormatException` and uses `Double.valueOf` or `Double.parseDouble` semantics. If it rounds, limits decimals or returns something else on failure, the watchers and previews would change. Several inputs need care. A lone "." is the documented case and must give 0. "05" must give 5, and the submit path still sends the trimmed text as typed, so "05" stays "05". `Double.valueOf` also accepts strings like "NaN" or "Infinity". NaN fails `> 0`, and it also fails `== 0`, so the friend screen's zero check would let it through. The helper behaves that way today, and the library version probably does too. Whether the numeric input fields can produce such text at all is something I still need to look at. Null never reaches the parser, because every caller passes `getText().toString().trim()`, `s.toString().trim()` or `totallNum` behind a `TextUtils.isEmpty` check.

The work itself is small. In both activities I add the `CharacterOperationUtils` import, replace every `toNumber(...)` call with the library call, and delete the private `toNumber` methods. That covers the two preview cases, the two submit branches and the two watchers in `CallSetActivity`, plus the zero check and the watcher in `FriendCallSetActivity`. After that no `toNumber` references should remain, which the compiler will confirm.

For tests, I want a unit test on the library helper. It should map "." and "abc" to 0, "0" to 0, "8" to 8.0 and "05" to 5.0. At screen level, the preview should still build "8.0" from an input of 8, as the existing comment describes. Typing 20 or 50 should still highlight the matching preset. Submitting "." on the friend screen should still show the wrong-amount toast instead of calling the presenter.